The search box's editor-action handler compares the action ID against the bare numbers 6 and 5, and a comment has to explain that these mean Done and Next. Readers have to trust that comment. The check should name the intended IME actions directly, with no change to behavior. A pointless View cast near the popup positioning code should also go.

In MailActivity, the onEditorAction listener on the search field starts a search in three cases: actionId equals 6, actionId equals 5, or the event is non-null and carries KEYCODE_ENTER. It then trims the text into titleStr and calls initLoadData. The magic numbers are the values of EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Switching to the framework constants makes the intent readable and removes the need for the explanatory comment. I'll import android.view.inputmethod.EditorInfo and shorten the comment to a plain description of the trigger. I'm keeping the null check on event because the editor-action callback can pass null for some IME actions. The order of the conditions stays as it is.

Separately, findViewById(R.id.top_text) is cast to View, which does nothing since the call already returns a View. Dropping the cast is harmless, and the null check after it stays. A test could confirm that Done, Next and hardware Enter still trigger a search with trimmed text, and that other action IDs fall through.